When a "Resurce" command message is read from JMF text and then written out again, the ResourceCmdParams element, including its JobID and its child resources such as Media, does not survive. The queue entry option that reading stores does not have the shape that the writing side expects. A command imported and then re-exported should come out with the same ResourceCmdParams JobID and the same resource elements, so messages can be passed along unchanged.

The read path for "Resurce" takes the first ResourceCmdParams child and stores its JobID in queueEntryID_. It parses the child elements through ReplaceableResource.parseKElemnts and puts the resulting array into the option with Arrays.asList, so the option is a fixed-size list of raw parse results. When there is no child vector, an empty ArrayList is stored instead. The comment here says only that Arrays.asList gives a fixed-size list and that an empty ArrayList is stored when there is no child vector. The reader's flat list does not match the shape the writing side expects, so the round trip breaks. I'd still confirm exactly what setToJDFJMF reads before relying on that.

I'll have the reader build the same shape. I create one ResourceCmdParams, set its JobID from queueEntryID_, wrap each parsed entry in an UnparsedElement with setXMLString, and add it through addResource. That cast assumes parseKElemnts returns XML strings, which I still need to verify. I always add this single params object to the list, even when there are no children. Then the writer still sees the JobID, where before it got an empty list. Using ArrayList throughout also removes the fixed-size list, and the Arrays import goes away. A test should import a Command with ResourceCmdParams JobID="J1" and a Media child, re-export it through a new JMFAccessor, and check that the output contains ResourceCmdParams with JobID="J1" directly followed by Media ID="M1".